In the gift list, a gift that has neither a thumbnail URL nor a gift URL can show the image of some other gift that was bound to the same recycled row earlier. Gifts with no image should show an empty image instead, so the list doesn't display the wrong picture.

Right now the bind code in GiftAdapter sets giftImage only when thumbnailUrl or giftUrl is non-empty. Both branches call setImageURI with ImageUrlHelper.getGiftImageUrl(item). If both URLs are null or empty, nothing touches the image view. Because this is a RecyclerView-style adapter, the view holder is reused, so the image from its last binding stays in place. The comment above the branches even describes this as "set only when one of the two URLs is non-empty."

The smallest fix is a final else that clears the image with setImageURI(null as String?). The cast chooses the String overload, since a bare null would match more than one overload. I'm leaving the duplicated branches alone because merging them is outside this fix. I'll update the comment to say the image gets cleared. A test should bind a gift that has a URL, then rebind the same holder with a gift that has no URLs, and assert that the image ends up cleared.